The generated factory for the consent view model uses two short, unclear type names, `d` and `a_2` from packages `g.c` and `i.a`. They stand for its factory contract and for the suppliers of its four use cases. That makes the class hard to read and hard to check against the dependency-injection library. It also no longer matches the fragment injectors and other view model factories, which now use the library's standard types. The factory should use Dagger's factory interface and the standard javax.inject provider type, and its behaviour should not change.

Today `ConsentViewModel_Factory` implements `d<ConsentViewModel>`. It stores four `a_2<...>` fields, one each for `GetConsentConfigUseCase`, `GetAllConsentsUseCase`, `GetSingleConsentUseCase` and `AllowConsentListUseCase`. The constructor, the static `create` and the static `provideInstance` all take the same four `a_2` parameters. `provideInstance` calls `get()` on each one and passes the results to the `ConsentViewModel` constructor. The class comment says the factory keeps providers rather than use cases, so the use cases are obtained each time a view model is built, not when the factory is made.

The problem is naming, not logic. `g.c.d` and `i.a.a_2` are unclear names, and nothing in the file says what they are. From the way they are used, `a_2` behaves like a provider: it has a no-argument `get()` that returns the typed dependency. `d` is the factory contract the class fulfils. The other files in this change confirm the mapping. `ReviewViewModel_Factory` moves from `d` to `dagger.internal.Factory` and from `a_2` to `javax.inject.Provider`, while keeping the same `get()`-per-build shape. The fragment injectors move from `i.a.a_2` to `javax.inject.Provider` as well. Applying the same mapping here keeps the family of factories consistent.

I will swap the imports and rewrite the type names in place. I will not add an adapter or wrapper around the old types, because that would keep the unclear names alive and add a layer for no gain. The fragment injectors write `javax.inject.Provider` fully qualified inline. Here nothing else in the file is named `Provider` or `Factory`, so plain imports are enough and read better. The constructor body, the body of `create` and the body of `provideInstance` keep their logic; only the parameter and field types change.

The main edge case is whether the renaming is truly one-to-one. I need to confirm that whatever calls `ConsentViewModel_Factory.create` supplies `javax.inject.Provider` instances. That caller is probably the injection component or a view model binding module, and it still needs a look. I also need to confirm that nothing relies on the factory being typed as `d` rather than as the Dagger factory interface. The instance `get()` method sits between the constructor and `create` and is unchanged. It probably just delegates to `provideInstance`, so it should compile unchanged once the fields carry the new type.

This change is not isolated. The base fragment injector, the merchant fragment injectors and `ReviewViewModel_Factory` switch in the same step, and other factories and injectors probably need the same treatment. Any place that builds these factories or mixes them into a map of view model providers must agree on the types. Otherwise the code stops compiling where old and new types meet. A project-wide search for the remaining `g.c.d`, `g.a_2` and `i.a.a_2` references would show what is left.

A test should pin down the behaviour the class comment promises. Creating the factory through `create` with four stub providers must not call any of them. Each call to the factory's `get()` must call every provider exactly once and return a fresh `ConsentViewModel` built from those four results. Calling `provideInstance` directly should do the same. Successful compilation of the injection component against the new types is the other check that matters here.